The event companion settings integration has fallen out of step with the shared core and city-service APIs, so it probably no longer builds. Its login-state stream, the user data it returns, how it persists a chosen city, and how it opens the login or signup page all go through calls or fields that don't match what the login manager provider, the user data model and the active city service now offer. I want the settings config working against the current APIs again, so that settings re-emit on login changes, user details show up, a chosen city is saved, and login and signup open correctly.

The settings config is written against names that don't line up with what the surrounding types offer. It bridges login state with `observeLoginState().asFlow()`, but the provider interface exposes `getLoginStatusObservable()`, an `Observable<Boolean>`. It builds `UserData` with `username` and `email` where the model takes `name` and `emailAddress`. In the non-updating branch of `setCity` it calls `activeCityStore.setActiveCity`, but the service holds an `activeCityDataStore` that is currently private, and the store's method is `saveCity`. `handleLogin` calls `getCurrent().login(activity, type, loginContext, …)`, which matches nothing on the interface. `setCity` also takes a nullable city, which probably disagrees with the interface it overrides.

For login state I switch to `getLoginStatusObservable().asFlow()`, the same call the match detail and home feed configs are moving to. I also give the override an explicit `Flow<Boolean>` return type, which needs the `Flow` import, so the element type stays visible. For opening login, the interface only has `openLoginScreen(activity, type)`, which carries neither the campaign constants nor the competition. I could cast to the implementation and call its `startLogin`, but that ties the feature to a concrete class. So I add `openLoginPage(context, loginPageType, regCampaignConstants, competition)` to `LoginManagerProvider`, have the implementation delegate to `startLogin`, and use `current` in place of `getCurrent()`.

For the city, the smallest fix is to widen `activeCityDataStore` to internal and call `saveCity` on it. Adding a new forwarding method on the service would be more surface for one caller. Making the city parameter non-null probably ripples to callers that pass null, and those need a look. The preferences save and the Pushwoosh channel refresh in that branch stay as they are, and so does the `updateActiveCity` branch. The when over `LoginType` stays exhaustive with its two branches.

Tests should pin down four things: the settings flow emits on each login status change; `UserData` comes back when either name or email is present and is null only when both are missing; `setCity` in the non-updating path writes to the data store; and `handleLogin` maps LOGIN and SIGNUP to the right page type while forwarding the campaign constants and the switcher competition.